The inventory slot coordinates (1672, 273 and a step of 87 per slot) are hard-coded in several test files: the story test, the play test's private helpers, and the driver's own setup routine. Tests should address slots by index through one shared place, so a layout change means one edit instead of hunting for magic numbers.

Right now StoryTest calls driver.drag(1672, 273, 1672, 360) and driver.drag(1672, 273, 800, 400). GameDriver's setup routine uses the same literal pairs. PlayTest has private pressSlot and dragSlot helpers and an inline Position(1672, 273 + 87 * slot) in slotItem. The 360 in the first drag exactly matches slot 1, whose centre is 273 + 87 = 360. The same arithmetic sitting in three files is the real problem. I want the slot geometry in GameDriver: an x constant, a slotY(slot) function, and instance pressSlot and dragSlot methods. Keeping PlayTest's helpers private would not help StoryTest.

The drop targets also become slot-based. "Onto slot 1" becomes dragSlot(0, SLOT_X, slotY(1)), and the raw 1672, 273 target in PlayTest becomes slotY(0). Scene targets such as 800, 400 stay as literals. The values are unchanged, so the existing assertions cover it. The flows to keep passing are the combine into item 140, the achievement banner check, and PlayTest's combine and description checks.